The transport page keeps the last HTTP reply body in a field that everything calls a "token", even though it holds route lists or sign-in answers. That misleads anyone reading the callbacks, especially next to the real auth token. The stored reply should be named for what it is.

Right now the callbacks store each reply with TransportPage.setToken, and TransportPageTokenRunnable reads it back with getToken in two places. The first parses it as JSON after a successful response and shows 5001 if parsing fails. The second passes it to AppUtils.getErrorMessage for a non-2xx status. TransportPage already has getResponseBody, but it returns the same token field, so there are two getters for one value, and a "token" field sits right beside authToken. I'm renaming the field to responseBody, replacing setToken with setResponseBody and dropping getToken. Keeping getToken as an alias would leave the confusion in place.

Behaviour has to stay identical. The null check in TransportPageOwner and TransportPageHttpCallback still decides whether a runnable runs, and an empty body still reaches the loader. Every caller of getToken and setToken has to move, including the two callbacks and this runnable. Other uses of the field probably need a search too. The compile itself catches leftovers. A test should pin that the stored body is what gets parsed, and what getErrorMessage sees on a non-2xx reply.